Building record values from a map fails when a value isn't a String. A number, for example, throws a class-cast error instead of being sent as its text form. Any value should be sent as its string form, with null still sent as "null". This client also hard-codes the HTTP method and component names ("GET", "form", "view") instead of using the project's shared constants.

When the client turns a column map into the request's value string, it casts each value with (String)map.get(colName) before concatenating it. A map holding an Integer, such as Age=30, therefore throws a ClassCastException before anything is encoded. The cast adds nothing. String concatenation already calls toString on any object and turns null into "null", so I'll drop the cast and keep the "" + prefix. That leaves String values and the null case exactly as the comment above describes. A test should pin down that {Name=Bob, Age=30} encodes to "Name=Bob&Age=30", that a null value still yields "null", and that pair order follows the map's iteration order.

While I'm in this file, I'll replace the literals "GET", "form" and "view" with ZohoConstants.GET, FORM and VIEW. These probably already exist alongside CREATOR_URL, but I still need to check that their values match the literals exactly, since the component string goes into the request. Behaviour should otherwise be unchanged. The "add" comparison in processRecord stays a literal because it is an operation name, not a component.